The battery alarm test in AlarmAndNotificationTest reaches into the node's internals. It looks up the BatteryBackup MO in the repository, packs a fault signal by hand, calls the FRO indication handler directly and reads AlarmManager's active list. Because of that it is tied to many internal classes, and it never checks how a user of the simulated node sees alarms. I want the test to raise and cease the battery fault the way a user of the node would, through the node's own commands. It should check the alarm text the node reports, including severity, event type and probable cause. It should also check that a fault not defined for BatteryBackup raises no alarm.

Today the test creates the BatteryBackup and then gets its FRO id through MoRepository and GenericMao. It builds a faultId/eventId map and packs it with XmlPackFactoryImpl into a StringParameter. It obtains a MaoFroIndicationHandler for "SupportSystemControl" and calls faultInd and faultCeasedInd itself. Finally it asserts on AlarmManager's Alarm objects: the ref object, the specific problem "Battery Failure" and severity 2. That ties the test to eight internal types. It also skips the path a real user goes through. Other tests in the project, such as the radio unit test, now drive faults through node commands. This test should do the same.

I'll replace all of that with commands on the node. "fault <ldn> <id> <text>" raises a fault, "cease <ldn> <id>" ceases it, and "alarms" prints the active alarms. The node's printed alarm line should carry the MO class, the LDN, the specific problem, then a bracket of perceived severity, event type, probable cause and a 14-digit timestamp, and finally the additional text. For fault 1 on BatteryBackup I expect MAJOR (2), ENVIRONMENTAL_ALARM (2) and BATTERY_FAILURE (105), taken from alarmDefinitions.xml. The timestamp changes from run to run, so I'll match the whole line with a regex that allows \d{14} there, not compare it exactly. Putting the alarm text into the assertTrue message makes a failure readable.

There are two edge cases to cover. Fault 5 is defined for HwUnit but not for BatteryBackup, so raising it on the battery must add nothing. I'll check that by comparing the "alarms" output before and after. After the cease, the output must be empty. The additional text "string 2 low" needs quoting in the command so that it arrives as a single argument.

Once the rewrite is done, imports of HashMap, List, Map, Alarm, AlarmManager, the FRO handler classes, StringParameter, MoRepository, GenericMao and XmlPackFactoryImpl go unused, and assertTrue becomes needed. The fault, cease and alarms commands must exist in the node's command handling. This probably lands with the other command-level tests. If the node prints alarms in a different layout than I expect, the regex will show it, so I'll check it against the real output.